The add-stock search box does not go through the app's autocomplete search. It uses a generic paged request, so typed queries are not served by the endpoint meant for quick suggestions. The search should query the autocomplete API, still limited to six suggestions, and keep clearing results on failure so stale matches never linger.

In SearchLauncher, a non-blank query inside raceFirstResult currently calls api.requestPaged(query, 6). A blank query clears searchResults and returns. Any response that is not NetworkResponse.Success goes to onResponse under the call name "autocompleteSearch" and empties the results. The logged name already says autocomplete, but the call behind it is a different endpoint. I switch to api.searchAutocomplete(query, 6, 0, 0, 0, 0). Probably the four zeros are filter or offset parameters whose defaults I still need to confirm in the api definition. I keep the early return for blank queries and the clear-on-failure path. The Success check becomes typed on List<AutocompleteSearchResponse.AutocompleteSearchResponseItem>, so the success branch can map items to SearchItem.Stock. That matches the view model's searchResults, which now holds SearchItem.Stock.

The launcher reads api, tag and resultRace from AddStockViewModel, and those need to be internal on the view model. Tests should confirm three things. A blank query never hits the API. A failure reports "autocompleteSearch" and empties the list. A success fills the list with at most six stocks.